EventRouter no longer lines up with the types it works with. Several of the classes it imports have moved to other packages or been replaced by the real AndroidX and library classes. It also still reads raw fields, such as the font's weight and italic flags and ViewPager2's internal flag and method, instead of their public accessors. The file needs to point at the current types and use their public APIs, so that it builds against the rest of the project. Camera target defaults, font matching, model loading, consent handling and pager scrolling must keep behaving exactly as they do now.

EventRouter is a catch-all callback class that switches on `kind` and casts `target` to whatever collaborator that kind needs. Today it imports a set of app-local types: `app.cameracore.CameraRuntime` as the camera target class, `app.cameraimpl.ConfigOption`, `MutableOptions` and `Quirks`, `app.fonts.FontInfo`, `app.futures.FutureCallback`, `app.gms.ConnectionFailedListener`, `app.loaders.Loader` and `MultiLoaderFactory`, `app.measurement.ConsentType` and a top-level `EventLogger`. It also reaches into objects through short field and method names, such as `FontInfo.weight`, `FontInfo.italic`, `viewPager.t` and `viewPager.c(...)`. These references need to follow the real types the rest of the project now uses.

The camera part is the most important. `applyTargetClassDefaults` accepts an unset target class or the camera entry class, and rejects any other class with an `IllegalArgumentException`. It then writes that class into `TargetConfig.TARGET_CLASS` and, when no name is set, builds a default name from the class's canonical name, a dash and a random UUID. I am pointing all three uses, and the doc comment, at `androidx.camera.core.CameraX`. The check, the overwrite and the default name must all name the same class. If they did not, a builder configured elsewhere with CameraX would be rejected as "Invalid target class configuration". One consequence is that default target names now start with CameraX's canonical name. Anything that parses or compares those names probably needs a look. Any caller that still writes the old class into TARGET_CLASS would now hit the exception, so I will check where TARGET_CLASS is set.

For fonts, I am switching to `FontsContractCompat.FontInfo` and reading `getWeight()` and `isItalic()` rather than the fields. That class exposes accessors, not public fields. In the pager handler I am replacing the unclear `t` flag and `c(item, true)` call with `isUserInputEnabled()` and `setCurrentItem(item, true)`. The behaviour stays the same: it scrolls to the previous item only when user input is enabled and returns true either way, and the comment now says that plainly.

The rest of the work is moving imports. `ConfigOption` moves to `camera`, `MutableOptions` to `camerainternal`, `ConnectionFailedListener` to `gmsclient`, `ConsentType` to `measurement`, and `Loader` to `modelload`. `EventLogger` becomes the nested `MeasurementBase.EventLogger`. `getModelLoader` now takes a `LoaderRegistry` instead of `MultiLoaderFactory`. Because it is an `@Override`, its signature has to match the interface it implements, which I will confirm. In `logEventParams`, the guard on the scheduler is called `MeasurementApp.checkInitialized`, where before it was `requireInitialized`. The `Quirks` and `FutureCallback` imports move to their AndroidX packages, and their uses further down the file should need no other change. I am not adding wrapper classes or keeping aliases for the old names, since that would leave two parallel types that could drift apart.

Other files have to agree with this. The interfaces EventRouter implements, the `TargetConfig` options, and the model-loader factory interface all need matching signatures. I will build the whole project to catch any leftover references to the old names.

Tests should pin down four things. First, `applyTargetClassDefaults` leaves an unset or CameraX class as CameraX, throws for any other class, keeps an existing name, and generates a name that starts with CameraX's canonical name plus a dash. Second, `getWeight` and `isItalic` return the values from FontInfo. Third, the page-back handler scrolls to `currentItem - 1` with smooth scrolling only when user input is enabled, and returns true in both cases. Fourth, `logEventParams` still returns early when storage is disabled.